The ID card field in the profile form misbehaves when its row is recycled in the list. After scrolling, one row can show digits left over from another row. Typing can fire several duplicate change callbacks, so answers are validated and written more than once. An error message from an earlier binding can stay visible on a fresh row. The screen can also crash while building the "please input" error when the field has no name. Each binding should show only its own data, react once per edit, start with no error shown, and never crash on a missing name.

This is a RecyclerView view holder, so one instance is bound many times. Bind fills the value1 through value5 fields only when formAnswer has an entry for mMyProfile.key, using the "+"-joined parsing that checkField relies on. When there is no entry, the five fields keep whatever the previous binding left in them. That is how stale digits carry across rows. I reset all five to empty strings just before that lookup, so a row with no answer starts blank.

The text watchers cause the duplicate callbacks. Every bind calls addTextChangedListener on edtID1 through edtID5 again. EditText keeps adding watchers to its list and never replaces them, so after n binds each keystroke runs checkField n times. One option is to remove the old watcher before adding a new one. But the watchers are properties of the holder and they read the holder's current state, so attaching them once is enough. A simple boolean guard on the holder does this with the least change. A watcher built once still reads mMyProfile and formAnswer through the holder. That probably works, since those are rebound each time, but it is worth checking that the watchers don't capture any per-bind local values.

setView resets the title and the grey 1px borders but leaves tvErrorField alone. So an error shown for one item stays on the next item that reuses the view. I hide it in setView together with the other resets, and validation can show it again. I still need to confirm that nothing calls setView after the error is shown in the same pass. If something does, that order would hide a real error.

In the error text, mMyProfile.name!! throws when the name is null. The title already uses name ?: "" to look up the dictionary, so I use the same fallback here. A test should bind one holder first with a filled answer and then with an item that has no answer, and check that all boxes are empty and the error view is gone. It should then type one character after several binds and check that checkField or the change listener fires exactly once. Last, it should validate an empty answer on an item with a null name and check that it does not throw.